The bottom sheet components still use the old design-system API. That means the previous button style enum, the old `color` parameter on buttons, the `accent` colour, the drawable-only image composable and the `palette.text` colour path. They need to follow the current component and theme API so they keep building and match the rest of the app. The sheet functions are also called from Java-side dialog code. That code should be able to call the sheets directly through a stable, predictably named class, instead of relying on synthetic accessors whose names can change.

Today the sheets build on the old APIs. `SheetWithImage` passes its button colour through `color`. `SheetWithTheme` picks `accent` from `DarkAppColorsOld` or `LightAppColorsOld`, once for the button and once for the image tint. `SheetWithTwoButtons` draws its image with `DrawableContent` and colours the title with `LocalAppColors.current.palette.text.secondary`. It styles the secondary button with `createDefaultConfig(buttonStyle = ButtonStyle.Outline)`. The Java dialog wrapper `BottomSheetDialogContent` reaches `SheetWithTwoButtons` through `BottomSheetContent.access$SheetWithTwoButtons`. That is a synthetic bridge, which probably exists because the function is not directly visible to it.

Most of this is a migration to the newer component surface. The button takes `containerColor`. The themed sheet uses `modalAccent` in both lookups, so the button and the tint still resolve to the same colour. I keep the two lookups identical instead of reworking them. `MediaContent` replaces `DrawableContent` for the image. The new list item code already renders through `MediaContent` with a model of type `Any?`, so it should accept the `ResourceImage` here. The title colour moves to `foreground.neutral.secondary`, and the outlined button becomes `createDefaultConfig(style = ButtonStyle2.Outlined)`. The `ButtonStyle` import goes away, and the `DrawableContent` import with it.

For the Java side, I pin the file facade name with `@file:JvmName("BottomSheetContent")`. The wrapper can then call `BottomSheetContent.SheetWithTwoButtons` directly, and the class name no longer depends on the file name. I also put an explicit `@JvmName("SheetWithImage")` on `SheetWithImage`, so its JVM name is fixed as well. A shared `toAnnotatedString` helper gets its own `@file:JvmName("TextFormatting")`. The list item text file follows the same pattern, which keeps Java call sites consistent across the module.

`SheetWithTheme`'s `modifier` loses its default value, so every caller now has to pass one. I still need to check each call site, including previews, because any that relied on the default will stop compiling. I also need to confirm that `SheetWithTwoButtons` is visible enough for the direct Java call. I should check whether the Java wrapper's argument list and its trailing `j5.b(1)` flags argument still match the compiled signature. Beyond that, any other file that uses `ButtonStyle`, `accent` or `palette.text` probably needs the same treatment.

A test, or at least a screenshot check, should pin down a few things. `SheetWithTheme` should render with the `modalAccent` colour in both dark and light themes. The two-button sheet should show an outlined secondary button and the new secondary foreground colour on its title. Its image should still show through `MediaContent`. A compile-level check that the Java dialog resolves `BottomSheetContent.SheetWithTwoButtons` would guard the facade naming.